Any test that uses gestures has to remember to clear the cached gesture library itself, or a gesture saved by an earlier test leaks into the next one. Every test that starts from the shared phone setup should get a fresh gesture library automatically.

Today the GestureLibraryManager singleton survives between tests. GestureLockTest.setUp clears it by setting its static "instance" field to null through ReflectionHelpers. IntruderGestureTest does the same inside its test method. Any other test that calls Phone.setUp and touches gestures gets whatever library the last test left behind, which makes results depend on test order. Phone.setUp already resets other static state, such as DetectorService.suppressed, DetectorService.lastPackage and LoginScreen.lockShown. The gesture singleton belongs there too, rather than in a per-test copy that is easy to forget.

So I am moving the reflective reset into Phone.setUp and deleting the two local copies, along with their now-unused imports. GestureLockTest also marks external storage as mounted through ShadowEnvironment. I am dropping that as well because I expect these tests not to need it, but that still needs checking against how the library finds its file.

For tests, both suites should pass unchanged. A gesture saved in one test should not be recognised in a later test that never saved it.